The log screen, like several dialogs and widgets, finds its layout and list view through raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing to a reader. The code should refer to resources by name, so the log view keeps working and stays readable.

Today `LogFragment.onCreateView` inflates its layout with the literal 2131492924 and looks up its `ListView` with 2131296624. Those integers only mean something as long as the generated resource table assigns them the same values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or gets a null list. The same pattern of literal layout, id and string values shows up in `CustomEditText`, `ExportDialog`, `CheckChangeListener` and `AdUnlockClickListener`, so I'm treating this as one sweep across the project.

I'll import `com.belnono.sshtunnel.R` and use `R.layout.fragment_log` and `R.id.log_list`. That assumes the layout XML actually declares those names, and I still need to check that it does. The list setup afterwards stays the same: stack-from-bottom off, transcript mode 2. A useful test inflates the fragment and asserts that the list view is found and non-null, which is exactly what a wrong constant would break.